The betting game detail screen's fragment and popup subcomponent factories hang off the betting-specific game detail component. The same league info dialog, popups and loaders should now be injectable under the game detail video player component, so the video player screen can host them.

Today LeagueInfoDialogFragmentSubcomponentFactory2 holds a BettingGameDetailComponent, takes one in its constructor, and creates a LeagueInfoDialogFragmentSubcomponent2 after a null check on the fragment. Its siblings follow the same pattern: the blocked popup, IAP popup, leaderboard, ad loading, loader screen and betting table factories and providers. So every child graph is rooted in the betting component. Changing only the declared parent type to GameDetailVideoPlayerComponent keeps the BettingGameDetailModule contracts these classes implement, and callers need no new interfaces. I am not writing an adapter that bridges the two components.

The factory should now build BettingLeagueInfoDialogFragmentSubcomponent, which has to accept a GameDetailVideoPlayerComponent and the fragment. Every sibling needs the same parent-type swap. Whatever constructs these factories probably has to pass the video player component, so those call sites need a look. The Preconditions.checkNotNull(fragment) early failure stays. A test should pin down that creating the subcomponent with a null fragment still throws, and that injecting LeagueInfoDialogFragment through the video player component fills its dependencies.